Each time the tab list is bound again (for example after the login flow resets and the tabs are reloaded), the advert tabs screen leaves things behind from earlier binds. Stale tab wiring keeps running, and the options menu is rebuilt several times per tab change. Also, when the list gets shorter, the previously selected position is not always brought back into range, so no tab ends up selected. Rebinding should behave like a fresh bind: one live tab wiring, one menu refresh per selection, and a valid restored tab whenever the list has shrunk.

The bind method builds a new TabLayoutMediator on every call and attaches it. It never detaches the previous one, so each earlier mediator stays hooked to the same tabLayout and pager. It also adds a new anonymous OnTabSelectedListener on every bind. These listeners pile up, and one tab change ends up calling activity?.invalidateOptionsMenu() once for each past bind. The mediator's configure lambda already calls it as well. The comment says the mediator is meant to be attached on every bind so titles come from the latest list, which only holds if the old mediator is gone.

I'll keep a nullable tabMediator field and detach it before creating and attaching the new one. Using also { it.attach() } lets me store the instance. For the listener, I'll make it a single field. I'll remove it and then add it again, so repeated binds keep exactly one copy registered. Removing a listener that was never added should be harmless, but that is worth confirming against TabLayout. I'm not attaching once in onViewCreated, because the mediator has to be rebuilt whenever the list changes.

The restore check is wrong at the bounds. With savedPosition > tabs.size, a saved position equal to tabs.size falls through even though it is out of range. And savedPosition - 1 is still out of range if the list lost more than one tab. I'll change the check to >= tabs.size and clamp to tabs.size - 1, the last tab. With an empty list the result can be -1 or 0. I expect getTabAt to return null there, so nothing gets selected, but I should check that. Tests should cover these cases. Binding twice should leave one listener and give one menu invalidation per selection. A saved position equal to the new size should select the last tab, as should a list that shrinks by several tabs.